Two runestone combat effects misbehave. When a gryphon with Thurisaz hits something, the victim is pulled toward the gryphon instead of being knocked away. When two gryphons that both carry Tiwaz fight, a single hit bounces back and forth between them without end, until the server thread runs out of stack. Thurisaz should push victims away from the gryphon. Between two Tiwaz gryphons, a hit should be reflected exactly once, so the attacker still takes the reflect damage and the game keeps running.

In the Thurisaz branch, the code calls victim.knockback with the vector from the gryphon to the victim (victim minus gryphon). The knockback method expects the vector pointing from the victim toward the source of the hit, and pushes the entity the opposite way. So the current argument probably drags the victim toward the gryphon. I only need to swap the subtraction so the vector is gryphon minus victim. The strength of 0.9, the damage source and the creeper fear tag stay as they are.

The Tiwaz branch reflects a fixed TIWAZ_REFLECT_DAMAGE by calling attacker.hurt with mobAttack(gryphon). If the attacker is also a Tiwaz gryphon, that hurt runs the same handler with the first gryphon as the attacker, and it reflects again, forever. I can't tell a reflect apart from a normal melee hit by its damage source, because both use mobAttack. A re-entrancy guard is the simplest fix. I'll add a static boolean that is set around the reflecting hurt call and cleared in a finally block, so an exception can't leave it stuck. The reflect branch only runs when the flag is clear. A static flag is acceptable because damage handling runs on the server thread. While the flag is set, the nested handler still does everything except reflect, so the original attacker really takes the 6 damage. The projectile-blocking branch is untouched.

The test should put two Tiwaz gryphons side by side and have one hurt the other through mobAttack from the first. It should then assert that the first gryphon lost health, which shows the reflect landed once, and the test should finish without a stack overflow. Thurisaz direction could get its own assertion on the victim's velocity, which the current test doesn't check.